Pressing back on a track playback screen opens the track list as a new screen on top of the player, and the player screen is never finished. Each back-and-forth adds more stacked copies of the list and player screens. Back should return to the existing list and close the player, and this should hold the same way on every track screen.

Right now onBackPressed pauses mediaPlayer_online if it is playing, then calls startActivity with an intent for the list activity. It does not call super, so the player activity stays alive under the new list screen. The doc comment even says so. Each round trip from list to track to back leaves another list instance and another player on the stack. Pressing back from the list then walks back through old players instead of leaving.

I'll keep the explicit intent, since it makes sure the right list screen shows. I'll add FLAG_ACTIVITY_CLEAR_TOP so an existing list instance is brought forward and anything above it is cleared, then call finish() on this activity. I won't switch to calling super, because that would not bring the list up if it isn't already under this screen. The offline player is still paused in onPause, not here. The same fix has to go into every per-track activity, and the stale comments need updating. A test should check that after back, the player activity is finishing, and that repeated list/track/back cycles leave a single list instance.